The coins dialog in the menu screen offers free coins, a low-price pack and a high-price pack, but the code still talks about "retry" and "back" for the two paid buttons. The methods that add coins after a purchase or a rewarded video are named as if they selected or opened a level. Anyone reading or wiring up this screen is misled about what each button and entry point does. I want every name in the menu screen's coins flow to say what it does, for the fragment and for the host activity's callback interface, without changing any behaviour.

Today showCoinsDialog builds three Function0 lambdas and passes them to GetCoinsDialog. The second and third are RetryAction and BackAction, which call getMenuCallback().onRetry() and onBack(). On the host side, onRetry consumes the low-price purchase and onBack consumes the high-price one. So the button labels and the code names have drifted apart. The same goes for onLevelSelected and onLevelOpenRequested. Both just check that gamePresenter is set and call increaseCoins with their argument. The activity calls the first with the coins from a purchase and the second with a rewarded-video amount. Nothing about levels is involved.

The fix is a pure rename. The lambdas become LowPriceAction and HighPriceAction, and the callback methods become onLowPriceClicked and onHighPriceClicked. The two coin methods become addPurchasedCoins and addRewardedCoins, with the parameter called coins. I considered folding the two coin methods into one, since their bodies are identical. I am keeping both because the activity reaches them from two separate paths, purchase and reward. MainFragment is getting the same pair of names, so the two fragments stay parallel for the activity's type checks. The doc comments on showCoinsDialog and the coin methods need updating to match.

The rename crosses file boundaries. The MenuCallbacks interface has to declare onHighPriceClicked and onLowPriceClicked. MenuActivity's overrides and its call sites for both fragments have to follow. MainFragment's equivalent lambdas, and its oddly named hideLoading accessor, which only returns the callback, should be renamed in the same pass so that nothing still refers to the old names. I should also search the project for any other implementer of MenuCallbacks or any other caller of the old method names.

Behaviour must stay identical. Each button still forwards to the same host method it did before, just under a clearer name. The uninitialized-presenter path still throws the same way. The argument still goes to increaseCoins unchanged. A test should pin this down. Invoking the second and third dialog actions should hit the low-price and high-price callbacks respectively, not the other way round. addPurchasedCoins and addRewardedCoins should each increase the presenter's coins by exactly the amount passed.